The table modeler currently models only plain field types for modules such as releases, and attachment fields are not covered. A module with an attachment-type field, for example the releases module's "Attachments", should come out of modeling sensibly, probably as its own table or column with the right display name. This matters because real help-desk modules carry file attachments that users expect to see in the modeled workspace.

The modeling test seeds ApiModule rows with METAINFO JSON describing each module's fields. Today the "releases" entry, which is non-custom, declares only a string "title" field with display name "Release Title" and id 9, so nothing in the test covers how the modeler handles a field whose type is "attachment". I am adding attachment handling in the modeler code, which is elsewhere and needs its own look. The test fixture also has to declare such a field so the behaviour is pinned down, and releases is the natural host because it already has inline metadata.

I am adding a "files" field of type "attachment" with display name "Attachments" and id 10, next to the existing title field, and I keep the vendor, ci_computer and ci_server rows unchanged. The assertions further down in this test probably need to grow to check what the modeler produces for the releases module. They should confirm that the attachment field shows up with the "Attachments" label and the expected structure, and that the "title" column is still modeled as before. I also need to check that no other test expects releases to have exactly one field.